The casino wins carousel in the My Account landing section does not reliably remember its horizontal scroll position. When list views are recycled, the inner horizontal list can end up with scroll listeners left over from earlier bindings. These keep writing scroll state into items that are no longer on screen. Meanwhile the item now shown may never get a listener at all, so its position is lost. Each item should save its own scroll position when scrolling settles. No stale listener should stay attached to a reused view, so that scrolling away and back restores the right position.

Right now `onBindView` adds a fresh anonymous `RecyclerView.OnScrollListener` to the inner `recyclerView`, guarded only by the item's own `scrollListenerAdded` flag. That flag lives on the item, not on the view. If the holder's view is recycled and bound to a different `MyAccountCasinoWinsItem`, the listener from the old item is never removed, and it keeps writing `savedRecyclerState` into the old item. If this item already set its flag while bound to some other view, the view it is on now gets no listener from it. The restore step further down then reads state that is stale or missing.

My plan is to make the listener a property of the item, so it has a stable identity I can compare and remove. I store it in the RecyclerView's tag under `R.id.recyclerView` so that whichever item binds next can find it. On bind I read that tag. If the flag is unset, or the tagged listener is not this item's, I remove the old listener, remove my own listener first so it is never added twice, add it, and update the tag. I could instead call `clearOnScrollListeners`, but that would also strip listeners other code may attach to this RecyclerView, so removing by identity is narrower. I could also drop the flag and rely only on the tag, but keeping it does no harm. The listener still saves state only when the scroll goes idle.

A test should bind item A, then bind item B to the same holder, and scroll until idle. Only B's saved state should change and A's should stay the same. Binding A again should give exactly one listener for A. Binding the same item twice should not stack duplicate listeners.